PlayerUnit carries several one-line aliases that only forward to other members. The damage entry point alone has three: hurt, onHitBy and trigger all call takeDamage. A static onHit calls addRecover. spawnCrosshair calls spawnUnit, even though what it spawns is a thrown grenade, not a crosshair. A private updateEffects only calls applyVelocity. Actor has a similar restart that only calls updateFlags. Readers have to chase these names to learn that they do nothing extra, and a misleading name hides what the code does. The callers should use the real members directly, and behaviour must not change.

Each of these wrappers is a single forwarding call with no extra logic. hurt, onHitBy and trigger each pass (act, dmg, type) straight to takeDamage. onHit(t) calls addRecover(t). spawnCrosshair calls spawnUnit(n, x, y) and returns true. The grenade-throw state ignores that return value, so nothing depends on it. updateEffects only wraps applyVelocity at the end of the tick, and restart in Actor only wraps updateFlags. The doc comment on spawnCrosshair already describes a throw of kind-7 object 8 to (x, y). The name "crosshair" contradicts that comment, as does the fallback comment about "the crosshair" going 200 px ahead.

I am inlining rather than renaming or keeping one canonical alias. The targets already exist under clear names, and a second name for takeDamage just invites another. In PlayerUnit I change the two grenade spawn calls and the end-of-tick call, and I reword the fallback comment so it talks about where the throw lands. In Actor the callers become takeDamage, addRecover and updateFlags, and I drop restart. The argument order stays the same in every case: the attacker, then the damage, then the type, or null with 100 and 0 in the hazard case. The player's 200 px fallback scaled by 256 is unchanged.

Before deleting the aliases I still need to search the whole project for any other caller of hurt, onHitBy, trigger, onHit, spawnCrosshair or restart, because the file's own comment says other files use these names. Whether addRecover and takeDamage are reachable from those call sites is decided by visibility in the part of the file I am not editing, so I will confirm it compiles. No new test is needed. The existing behaviour should hold: a melee hit, a hazard hit and applyDamage on the player still reduce health the same way, and the grenade still spawns at the target or 200 px ahead.